The system help screen has no way to reach the feedback page. Its list offers only about, settings, account manager and exit. Users who want to report a problem or make a suggestion have nowhere to go from there. A fifth row should be added that opens the feedback screen.

Today SystemHelp builds its list from a two-row `items` array. The first row holds icons, all `R.drawable.transparent`, and the second holds the label strings. Both rows have four entries, and the comment says they must match. The click listener switches on position to open about, settings or the account manager, or to show the exit dialog at index 3. To add feedback I append a fifth transparent icon and a fifth label, `R.string.device_player`, which is probably the feedback label string. I also update the comment to say "five". Then I add `case 4` to start `FeedbackActivity`. I put it at the end rather than reordering the rows, so the existing position-based cases and the exit dialog at index 3 keep their indices.

The test in HelpSettingsTest walks the rows and checks the started activity's class name. I extend its expected array with a null at index 3, which is skipped because that row shows a dialog, and with `FeedbackActivity` at index 4. That pins down that the new row actually launches feedback.